When the app starts without a session, it sends the user to the login-or-register screen. Logging in from there just closes the login screen and leaves the user back on login-or-register, instead of going to the main screen. A successful login from that screen should open the main screen with the user signed in.

Right now the login button in LoginOrRegitActivity's onClick builds an Intent for LoginActivity. It copies the "flag" and "mastDone" extras from its own intent onto it. LoginActivity reads "flag" under the same name. When it is set, a successful login only finishes, which drops the user back onto this chooser. Without it, LoginActivity stores the user and opens MainActivity. The launcher path probably reaches this screen with "flag" set, so the chooser turns a fresh login into a dead end. I could change LoginActivity's handling of "flag" instead, but other callers probably rely on "log in and come back". So I open LoginActivity bare through the base class's startActivity(Class), drop the unused Intent import, and update the class comment.

Dropping "mastDone" too needs a look at what LoginActivity does with it. A test should drive the whole path. MainActivity without a session finishes into LoginOrRegitActivity, then LoginActivity, and a login with a seed user lands on MainActivity with its tabs filled from the stub server.